When a user taps an app notification switch without accessibility permission, grants it, and returns to the app alert screen, the delayed toggle behaves differently from a normal tap. On bracelet devices, WeChat, QQ and Weibo send the watch-style command, not the bracelet reminder update. The Line switch sends KakaoTalk's code, so the device gets the wrong setting. Afterwards the icons can show the permission result, not the saved switch values. This return path should match a normal tap in every case, and the screen should show the true state of each switch.

In the branch that runs when the user comes back from the accessibility settings, the code first sets the tapped icon from `isAccessibility`: on if permission was granted, off if not. Then, if permission is present, it switches on `iv_resID`, flips the matching boolean, copies it to `AppApplication`, saves it through `SPUtils`, and calls `mManager.smartWarn` with a per-app code. The comment there says this path always calls smartWarn and never checks for a bracelet type. As I read it, the normal `onClick` path uses `AppApplication.mApplication.SetRemind()` for bracelets on the first three rows instead of smartWarn. So a bracelet user who reaches the toggle through the permission detour gets a command their device probably does not expect.

For WeChat, QQ and Weibo I'll reuse the same test `onClick` uses: `AppApplication.isBraceletType(SPUtils.getString(this, "connectedDeviceName", ""))`. If it is true, call `SetRemind()`. Otherwise keep the existing smartWarn codes of 9, 7 and 19. I could fold the bracelet check into a shared helper, but copying the exact shape from `onClick` keeps both paths easy to compare, and the change stays small. The value must be saved to SPUtils and `AppApplication` before `SetRemind()` runs. The existing order already does that, and SetRemind probably reads those values.

The Line case passes 3 to smartWarn, the same code the KakaoTalk case uses right after it. That looks like a copy-paste slip. Line should send 14, which I take to be its code on the normal tap path. I'll leave the KakaoTalk case on 3, and I won't touch the other cases' codes without a reason.

The icon is the other problem. With permission granted, the icon is forced on even if the flip just turned the switch off, so the screen can disagree with the saved state. Once the switch block finishes, I'll call `initSwitchState()` inside the `isAccessibility` branch so every icon is redrawn from the saved values. I'll also update the comment so it no longer claims the icon matches the toggle. Without permission, nothing is toggled and the icon stays off, as now. In that case I won't call initSwitchState, because the off icon is how the user sees that the request failed.

A test should take the permission-return path with a bracelet device name saved and check that WeChat, QQ and Weibo call `SetRemind()` and not smartWarn. With a non-bracelet name, they should still send 9, 7 and 19. Line should send 14, and KakaoTalk should still send 3. After any granted toggle, every icon should match its saved SPUtils value, including a switch that went from on to off. A denied permission should leave the saved values unchanged and the tapped icon off.